Soft keyboard handling is spread across helper classes. The security question screen, the note editor, the web screen and the app-hiding screen open and close the keyboard through a click-related helper, while other screens use a separate keyboard helper. Keyboard show and hide should live in one place and behave the same everywhere. The security question screen should still open the keyboard on the answer field and close it before moving on.

Right now SetSecurityQuestionActivity calls ClickUtils.hideKeyboard(this) in two places. One is after saving the question, when it is not in alter mode, just before it starts SafeBoxActivity. The other is before it shows the confirm dialog once the question and answer are filled in. It also calls ClickUtils.showKeyboard(mAnswerEt) from a Handler one second after setup. Keyboard code does not belong in a click helper, and another screen already imports a separate KeyboardUtils from the utils package, so there are two sources of truth. I am putting these helpers into one KeyboardUtils class. Its package name is unclear, but it is what the other screens are switching to as well. It offers showKeyboard, showSoftInput and showSoftKeyboard, plus hideSoftInput and hideKeyboard(Activity). I am keeping the same method names so each call site is a one-for-one swap and the flow of this activity does not change.

In the new helper, showKeyboard makes the view focusable, requests focus, and posts showSoftInput with SHOW_IMPLICIT. Null views are ignored. hideKeyboard falls back to the decor view when nothing has focus, which matters here because focus may already be gone when Next is tapped. I still need to check whether ClickUtils did anything extra that callers depend on before I drop its keyboard methods. Other users of ClickUtils and the old KeyboardUtils also have to move over. A test should check two things: hideKeyboard with no focused view does not throw, and showKeyboard on the answer field leaves it focused.